RelatedEntityRepository still calls the old aliases for the reactive library: it maps loader results with the unclear `w(...)` operator and imports `FunctionWrapper` from `app.wrappers`. The project is moving to the standard rx `Observable` API and to the relocated `FunctionWrapper`. Other code already uses the standard calls, for example `accountState.map(...)`. This file should do the same, so it builds against the current dependencies and reads clearly. Behaviour must not change for leads, for contacts, or for unsupported content types.

For the leads content type, the repository calls `observeLoader(1, true, new LeadsQueryFunction(contentUri))` and chains two transforms through `w(...)`. The first wraps `FirstLeadInfo`. The second is a `FunctionAdapter` around `LeadInfoCast`. The contacts branch uses loader id 0 with `ContactsQueryFunction`, and both of its transforms go through `FunctionWrapper`. `w` is the unclear alias, and from its use here it is a plain map step. Other code probably migrates to the standard rx surface too, since a sibling fragment already calls `accountState.map(...)`, and `FunctionWrapper` now lives in package `sd`. So I replace each `w` with `map` and fix the import. I keep the loader ids, the `true` flag, the wrapper indices 29, 27 and 28, and the `FunctionAdapter(..., 0)` exactly as they are. The comment asks that the leads and contacts ids stay distinct, so I leave those alone.

I am not inventing a new helper or changing the return type, which stays `rx.Observable`. I still need to check that `sd.FunctionWrapper` has the same `(instance, int)` constructor and implements rx's `Func1`, so that `map` accepts it. I also need to check that `FunctionAdapter` still resolves from where it does now. The unsupported-type branch still throws `IllegalArgumentException` with the same message. A test should check three things. Each supported content type emits the expected related-entity info through the right loader id. The leads and contacts ids stay distinct. An unknown type still throws.